Confirming a new main color in the color picker fails to compile. The confirm listener refers to the settings fragment and its callback through names and fields that no longer exist there. Picking a color should still save it, restyle the settings dialog's header, reapply the dialog's layout, and refresh the option list, using the fragment's current members.

Today the click handler reads the picker's chosen color and casts the picker's callback to SettingsFragment$MainColorCallback. It reaches the owning fragment through this$0, then uses fragment.context, fragment.rootView, applyTheme() and themeObserver. SettingsFragment now holds activity, dialog, adapter and applyWindowInsets(), and its dialog is built in onCreateDialog. So none of those older members resolve, and the dollar-style nested name does not refer to the nested class in a Java import. The fix is to import the nested class as SettingsFragment.MainColorCallback and reach the fragment through a named field.

I am assuming MainColorCallback exposes a field called fragment. That needs checking in SettingsFragment, and if the field is missing it has to be added there. The color is saved with the new Preferences.putInt, value first, under APP_MAIN_COLOR against the activity. The header is found through dialog.findViewById. I reapply the layout with applyWindowInsets and refresh the list with adapter.notifyDataSetChanged, so the swatches redraw. The unchecked cast of the callback stays as it is. A test should confirm that a confirm click stores the chosen int and restyles the header.